Level info for glamour and wealth in the user mini-info response is built through a UserSvr-specific factory on LevelInfo. We want it to go through LevelInfo's general conversion path, so every proto source is handled the same way and one conversion path remains.

Today UserMiniInfoRspBinding.convert builds glamourLevelInfo and wealthLevelInfo with LevelInfo.fromUserSvr, taking rsp.glamourLevelInfo and rsp.wealthLevelInfo straight from PbUserSvr.UserMiniInfoRsp. The neighbouring fields already use generic entry points such as AudioPKGrade.fromProto and FamilyTag.fromProto. The LevelInfo side is being consolidated into a convert method, so this caller has to move to LevelInfo.convert with the same arguments. The result is assigned to the same locals, so everything downstream in this function stays as it is. I could keep fromUserSvr as a thin alias, but that keeps two names for one thing and invites drift.

Before removing the old name, I still need to check that LevelInfo.convert accepts the UserSvr level-info proto type, probably through an overload, and that it maps fields the same way, including when the proto message is left at its default. Other callers of fromUserSvr likely need the same switch. A test should convert a UserMiniInfoRsp with populated and with default level info and check that the resulting LevelInfo values match what fromUserSvr produced before.